After a buy-now purchase in the stubbed backend, the checkout order is recorded, but the bought article does not show as sold when the product page fetches it again. A bought article should read back as sold, so the app stops offering it for sale.

BuyNowTest already places a buy-now order through the stub Backend. It then finds the created record in the "checkout_orders" store and checks its total_price_cents and transaction_method. Nothing checks the article itself. The product page re-fetches through ProductRepository.fetchProduct, and the stub probably still serves article "2222222222" as open, because placing the order never touches the stored product. The fix belongs in the stub backend's order handling, which is not in this file. That handler should mark the stored article sold in the same step that writes the checkout order.

For the test, I'd rather not look at a raw store field. I'll assert through the same path the app uses: get ProductRepository from koin, call fetchProduct("2222222222", null), and check isSold() on the result. That pins the behaviour a user sees, not the storage detail. I need the productmodel.isSold import. The related CashPaymentTest timeline assertions suggest the stub's order state needs to feed other screens as well.